The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from the d package (g1_2, i_2). Nobody can tell what they mean, and tools cannot act on them. They should carry the standard, recognizable main-thread and must-call-super annotations, so their intent is clear and lint can check it.

Right now ShowList2Dialog$ListAdapter$VH_ViewBinding imports d.g1_2 and d.i_2. It puts g1_2 on its constructor and i_2 on the overridden unbind. The names say nothing, and going by where they sit, they probably mean "call on the UI thread" and "overriders must call super". The same pair shows up in every binding class, including ShowListDialog's VH classes, the dialog and fragment bindings, and the activity bindings that have a single-argument constructor. So I want one consistent replacement everywhere, not a fix to this file alone.

I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what these binder classes normally carry, and Android lint understands them. These annotations don't change behaviour. unbind still clears target before the fields, so a second call still throws. After the swap, I still need to check whether anything else imports the d annotations before deciding their fate. A compile of the module should confirm that androidx.annotation is on the classpath and that no reference to d.g1_2 or d.i_2 remains.